The widget colour code is full of raw ARGB hex literals such as 0xff000000, 0xffffff00 and 0x80808080. The same values are copied across the settings screen and each widget configure activity, which makes them hard to read. The duplicated defaults can drift apart. The colours should be named and shared so every place uses one definition, with no visible change in behaviour.

In ActivitySetting, loading preferences reads "colorwidget" with a literal default of 0x80808080 and a comment calling it semi-transparent grey. The migration from the old "widgetcolor" setting then assigns 0xff000000 or 0xffffffff. The configure activities repeat the same grey default and the same migration literals independently. If one copy of the default changes and the others don't, the settings screen and the widgets disagree about the colour a fresh install starts with. So I'll move the default into a shared Global constant, DEFAULT_COLOR_WIDGET, and use Color.BLACK and Color.WHITE for the opaque values, since they carry identical ARGB values.

Global needs DEFAULT_COLOR_WIDGET to equal 0x80808080 exactly, and COLOR_GREEN to equal 0xff00cc00 for the holiday marks. Each file using Color also needs the android.graphics.Color import, though this file probably already has it. A test should check that the defaults and the migration outcomes for old values 0 and 1 are unchanged.